Queued deletions for meals, water, physical activity, sleep and weight are lost whenever the connection drops during a sync. The app clears the whole local removal queue after trying to send it, even if some or all of the calls failed. So the item comes back on the server and never leaves. A later send can also carry codes from earlier items along with its own. Each removal should be sent by itself, stay queued only if its own call fails, and be retried on the next sync until the server has taken it.

Each push of pending removals works the same way now. It builds one SoapObject before the loop, adds each item's properties to it, calls callWebService once per item, and after the loop empties the whole removal table (RefeicaoRemovida, AguaRemovida, AtividadeRemovida, SonoRemovido, PesoRemovido). That causes two faults. The shared request keeps growing, so the second call carries the first item's codrefeicao or codagua as well as its own, and so on. The table is also wiped whatever happened, so one dropped connection loses a removal for good.

The fix goes in each loop. I build a fresh request for every item. After the call I check requestFailed and continue if it is set. Otherwise I delete only that item's row from the removal table. Numeric keys use CodRefeicao, CodAgua and CodAtividadePaciente. Sleep and weight match Data against the ISO-formatted date through a bound argument. In ActivityDao the code sent is read from getHour(), which is an odd name for it. I keep using the same value for the delete so it matches what was queued. I would rather keep the per-item loop than batch the calls or stop at the first failure. A failure on one item should not block the others, and the rows that succeeded must be gone even if a later one fails. I still need to confirm that callWebService resets requestFailed on every call. If it does not, one failure would mark every later item as failed. In WeightRepository I only need the requestFailed check and the per-date delete, because it already builds a fresh request for each date inside the loop.

Edge cases come from the queue holding several items at once. The item that fails must stay, and the items after it must still be sent and removed. An item that fails twice in a row must survive both tries. Its code must also never leak into the next request.

The test should pin this down through the mock server. I make removeRefeicao fail, remove a meal, then remove a second while the first fails again. The first meal should stay on the server and the second should be gone, proving it went alone. Then I queue two removals each for water, activity, sleep and weight, with the first call of each type failing, and open MenuPrincipalActivity. Exactly four removals should be left pending, and the server should have exactly those four records. The still-queued meal should be gone by now. Opening the activity again should drain the queue and remove the remaining records.